The pull-to-refresh list (MListView) and the load-more-only list (MUListView) each carry their own copy of the "load more" footer: the same grey centered hint text, the same tap-to-load behaviour and the same loading state. Any fix to one has to be repeated in the other. Make the pull-to-refresh list reuse the load-more-only list's footer behaviour, so there is a single implementation, with no visible change for users.

MUListView builds its footer inline. It creates a TextView, centers it, makes it grey at size 14, then pads it and hides it. MListView builds an identical footer and also has a private newHintText helper that does the same styling. MListView also keeps its own copies of mFooterHint, mLoading, mPullLoadEnable, setPullLoadEnable, stopLoadMore and startLoadMore. I plan to have MListView extend MUListView and keep only the header and refresh logic. MListView's IXListViewListener will extend MUListView's listener and add only onRefresh. Its setXListViewListener will call super so that the footer still reaches onLoadMore.

MListView still needs the hint styling for its header texts. So I move the helper into MUListView and make it package-private and static, and MUListView's footer uses it too. That is better than keeping two copies of the styling or making it a public API. The header is added in MListView's constructor after super() has already added the footer, which is fine because the header and footer lists are separate.

A test should check that the footer stays hidden until setPullLoadEnable(true). It should check that a tap calls onLoadMore once and shows the loading text, and that stopLoadMore restores the normal text. It should also check that the header still sits at position 0.